Our Robolectric UI tests have grown two parallel sets of helpers. The health tests wait with `waitUntil` and look up popup views through a `popupView` that returns null when nothing is showing, so every use needs a null check or `!!`. The device, scheme and share tests use a separate `DeviceTestSupport` object with its own `waitFor` and popup lookup. I'd like one shared set of test helpers with one naming and one behaviour, so any test reads the same way. The scale-binding test should behave exactly as it does now.

In this scale test, every wait goes through `waitUntil` with a description and a condition: the device check on `hasBleDevice`, the scale name appearing, the delete confirmation, and the screen finishing. The confirmation wait checks `popupView(R.id.btn_alert_sure) != null`, and the click that follows needs `!!` because the lookup is nullable. Meanwhile the scheme and device-user tests use `DeviceTestSupport` for `waitFor`, `popup().view`, `logIn`, `bind` and the backend start and stop. So two conventions cover the same job.

I'm settling on the `waitFor` name and on a `popupView` that throws when the view isn't there rather than returning null. That reads better at the call sites: the click no longer needs `!!`, and a missing popup fails at once with a clear error instead of a bare NPE. The cost is the presence check. Waiting for a popup becomes `runCatching { popupView(id) }.isSuccess`, the same form the scheme test already uses. The scheme test currently also checks `popup().isShowing`. I'm dropping that check there, on the assumption that the shared lookup only finds views in a showing popup. I still need to confirm that in the helper.

Across the project, the health report test needs the same rename and loses its `!!`. Its ShadowDialog and ShadowToast imports are probably no longer needed once the popup and toast lookups live in the shared helpers. The scheme and device-user tests stop using the `DeviceTestSupport` object and extend a shared base class instead. That means their `@Before` backend setup and their backend stop in teardown go away, and `api()` becomes a property. The tests themselves pin the outcome. Here, deleting the scale must still show the question, close the screen on confirmation, clear `hasBleDevice`, and leave no bound third-party devices. A wait that never succeeds should still fail with its description.